The class that decodes picture files, scaled down by powers of two to about 1024 pixels a side, is named `BitmapLoader2`. It looks like a leftover second copy of `BitmapLoader`. Its name should say what it does, so that callers across the app stop confusing the two.

Today every place that needs a downscaled bitmap from a file calls `BitmapLoader2.decodeFile`. That covers saving to the gallery in `BitmapFileSaver.saveToGallery`, the upload activities, `LoadImageTask`, the head-image receiver and `PrivateActivity`. `PrivateActivity` also imports the unrelated `BitmapLoader`, so the "2" suffix tells a reader nothing. The class doc already says what it does: it decodes and scales by powers of two. I'm renaming it `ScaledBitmapDecoder` to match that, and I'm leaving its behaviour and the `decodeFile` signature alone. A wrapper or deprecated alias would keep the confusing name alive, so I won't add one.

In this file, only the import and the single call in `saveToGallery` change. Every other caller needs its import and call updated the same way. There should be no remaining references to `BitmapLoader2`, which the compiler will check. No new test is needed beyond the existing ones still passing.